Tapping the pedometer logo on the splash screen only tries to open the app-store listing. On a device with no store app, nothing can handle that request and the tap probably ends in a crash. In that case the same listing should open as a web page in a browser. Separately, the remote settings that decide which interstitials show seem to be read only once per process. If the settings file is missing, both interstitial flags should stay off. If the file appears or changes later, the next time the splash screen starts should pick up the new values without restarting the app.

Right now the pedometer logo's click handler starts an ACTION_VIEW intent for the market details URI and assumes something will answer it. That holds under plain Robolectric. On a real device without a store it probably throws ActivityNotFoundException. I want to try the market URI first and, only if no activity can take it, start a second ACTION_VIEW for the http Play page with the same package id. I could ask the PackageManager beforehand whether the market intent resolves. Catching the exception on startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. For the browser fallback I keep the plain http page URI rather than building it some other way, so it matches what a browser would register for.

The interstitial flags on the app's fireClass are probably filled from the remoteConfig properties file once, when MyApp is created. So a file that shows up later is never seen. I plan to move that loading so it runs each time SplashActivity starts, still writing into the shared app.fireClass. A missing file has to be tolerated and leave isFirst and isSecond false rather than failing. Keys for other classes, such as Other.isSecond, must still be ignored. Because the flags now depend on the splash start rather than app creation, the launcher test should stop asserting on them. It should instead check that the application is MyApp.

The tests should pin down two things. First, with checkActivities enabled and only a browser resolving the http intent, a click on the logo starts an activity whose data is that web URI. The existing market-URI assertion still holds without resolution checking. Second, starting with a deleted settings file gives both flags false. Writing the file and starting the splash again on the same app instance then gives isFirst true and isSecond false.